The view models reach the network and error helpers through several different names for the same things. Here that is `ApiClient.getSecureInstance().createApi(...)` and `ApiErrorUtils.getErrorMessageByCode(...)`, while other screens use `getBaseInstance`, `getSecondaryInstance`, `HttpClient` or `ApiErrorHelper`. The bind-new-phone screen should use the one unified API client and error-message lookup, so that all screens call the network layer the same way and stay in step with it.

Today `bindPhone` and `sendSmsCode` in `BindNewPhoneViewModel` build `AccountApi` through `ApiClient.getSecureInstance().createApi(...)`. On an error code they look up the text with `ApiErrorUtils.getErrorMessageByCode(...)`. Other view models in the same sweep are moving from `getBaseInstance`, `getSecondaryInstance` and `HttpClient` to `ApiClient.getInstance().create(...)`, and from `getErrorText` and `ApiErrorHelper.getErrorMessage` to `ApiErrorUtils.getErrorMessage`. So this file should follow the same convention. I am only renaming call sites. I am not touching the request arguments or the flag handling: `countryCode.get().substring(1)` still drops the leading "+" and would still throw on an empty code, and `isFailed`/`isSuccess`/`errorTip` are set exactly as before.

The one thing to check is behaviour. `getSecureInstance` may have configured the client differently from `getInstance`, for example its interceptors or base URL. Before I drop it I need to confirm that the unified instance serves `AccountApi` correctly. `getErrorMessage(String)` also needs to return the same localized text that `getErrorMessageByCode` did. Any remaining callers of the old names elsewhere have to change together. A test should pin that an error code from `bindPhone` or `sendSmsCode` puts the expected message into `errorTip`, with `isFailed` true and `isSuccess` false.